The avatar upload test in EditProfileTest copies a picture to the crop screen's EXTRA_OUTPUT location to stand in for the crop screen, and that file is never removed. Each run leaves it behind on disk. The test should clean up the file it creates.

In the avatar test, the activity launches a crop intent. The test reads the EXTRA_OUTPUT Uri from it and uses Files.copy to put the source image at out.getPath(), as the real crop screen would. It then feeds RESULT_OK back through receiveResult and waits until the current user's avatar contains "/uploads/avatar_". Nothing deletes the copied file afterwards. It probably lives outside any per-test temp directory, so it piles up between runs. It could also make a later Files.copy to the same path fail, because copy without REPLACE_EXISTING does not overwrite an existing file.

I can't delete it right after receiveResult, because the upload reads it asynchronously until runUntil finishes. A try/finally or cleanup in teardown would mean restructuring the test. Calling deleteOnExit on the same File right after the copy is a one-line fix and cannot race the upload. The file lasts until the JVM exits, which is acceptable here. The assertions stay the same.